Every journey test builds its own Journey in a @Before method and calls stopBackend in an @After method. This setup and teardown is copied across five test classes, and any new test has to remember it. The test fixture should handle its own setup and cleanup.

Journey's constructor does several jobs. It creates temp files for reports and the scanner port, sets the ixrorex.scanner.port system property, and starts an HttpServer backend. Because all of that happens in the constructor, each test class keeps a mutable journey field, builds it in setUp, and stops the backend in tearDown. Missing the tearDown would leave the server running. I plan to make Journey extend JUnit's ExternalResource. The constructor body moves into before(), which still throws IOException, and after() calls stopBackend. The tests can then declare it as a final @Rule field.

Because the resource is now created lazily, reports and scannerPort can no longer be final. They are assigned in before() instead of at construction. Several classes, including CarChoiceTest, ServiceReportTest and DamageReportTest, keep their own @Before methods that build activities. This works because a field @Rule's before() runs ahead of the class's @Before methods, so the backend and the port property are ready in time. CardScanTest and SignInTest can drop their lifecycle methods entirely. The existing tests are enough to check this ordering. I'll keep stopBackend public in case anything calls it directly.